Dependency injection factories currently resolve scheduler providers under two different names: some use scheduler.SchedulerProvider2 and others schedulers.SchedulerProvider2. We want every factory to resolve one common scheduler provider type, so that only one binding has to be maintained and wired.

UploadDefectsManager__Factory creates its manager from the target scope. It pulls OrderPhotoApi and a scheduler.SchedulerProvider2, casts each one, and passes both to the UploadDefectsManager constructor. Other factories do the same lookup against schedulers.SchedulerProvider2 instead, for example BannerFeature, FaqFeature and AuthPhoneFeature. So the app has two parallel scheduler types. Whichever one a factory asks for must be bound in its scope or in a parent scope, or getInstance fails.

I'm moving every factory to schedulers.SchedulerProvider, both in the import and in the getInstance class key. UploadDefectsManager's constructor parameter then has to accept that type, and the same goes for the other features. The scope modules also need a binding for schedulers.SchedulerProvider, and the old bindings for the two SchedulerProvider2 types can probably go, but that still needs a look. The variable name mainScheduler and the no-caching behaviour stay as they are.

A test should resolve UploadDefectsManager from a scope that binds only SchedulerProvider and OrderPhotoApi and check that creation succeeds.